The local document backup manager resolves its database DAO on whatever thread builds the Rx chain, and only the query itself is moved to the database scheduler. The methods for listing a document's backups, deleting one or several documents' backups, fetching a specific backup's definition, and inserting a backup with retention all behave this way. Callers on the main thread can therefore trigger database opening or setup work there. All of that DAO lookup should happen on the database scheduler when the Single is subscribed, so these calls never touch the database on the caller's thread.

Right now each of these methods calls getDatabaseDao() eagerly while assembling the Single. Examples are getDocumentBackups, deleteDocumentBackup, deleteDocumentsBackup, getDocumentSpecificBackupDefinition, and the insert path that runs retention through findByDocumentId. The existing comment on getDocumentBackups says this outright: the DAO lookup runs on the caller's thread and only the subscription goes to getSingleThreadScheduler(). If getDatabaseDao() lazily opens or builds the database, that cost lands on whoever calls, which is probably often the UI thread. It also happens even if the Single is never subscribed.

The fix is to wrap the DAO access in Single.defer, so getDatabaseDao() and the DAO method both run when subscribeOn moves the subscription onto the single-thread scheduler. I keep the downstream map operators as they are, including the deleteCount > 0 conversion and the "file:" definition handling. They already run on whichever thread emits, which will still be the db scheduler. The other option would be to cache the DAO up front or move getDatabaseDao() inside each Room query. Defer is smaller, changes nothing in the DAO interface, and keeps the trailing subscribeOn meaningful. I update the comment on getDocumentBackups to say the lookup is now deferred. The insert path's retention logic should be checked to confirm it gets the same subscribeOn further down its chain. If it does not, deferring alone will not move it off the caller's thread.

One behavioural edge case: an exception from getDatabaseDao() used to be thrown synchronously at call time. Now it arrives as an onError on the Single, so callers that wrapped the call in try/catch need a look. A test should build each Single without subscribing and verify getDatabaseDao() is not called. It should then subscribe and check that the lookup runs on the db scheduler's thread and that results and errors flow through as before.